The data-binding classes in the business module, such as the signature screen's binding, take their layout IDs from a separate `app.config.ResourceIds` holder. They do not use the module's own `R` class. This indirection is a second place where layout identifiers must be kept in line, and it can drift from the real resources. The binding classes should point straight at the module's layout resources, so each binding always inflates and checks the layout it belongs to.

Today `SignatureActivityBinding` imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.signature_activity` in three places. It goes to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the component-taking `bind`. The same pattern is in the other binding classes: load PDF, QR code input, open-the-product, MCC search, the settle list item and the MCC search list item. The need is that this holder repeats what the module's generated `R` class already provides. A binding's ID only matters if it matches the real layout resource, so a hand-kept table is one more thing that can fall out of step.

The direct fix is to import `com.jalberen.business.R` and use `R.layout.signature_activity`. I keep every call the same otherwise: generic-typed `inflateInternal`, the root and attachToRoot arguments, the null/false overload, and the cast in `bind`. I considered keeping `ResourceIds` and making it alias `R`. That would still leave two names for one value, so I would rather remove the middle step. The work is mechanical, but it has to cover every binding class that uses `ResourceIds`, including ones outside this set. Once nothing references the holder, it probably can go; I still need to check for other callers before deleting it.

A test should inflate each binding through these static helpers. It should show that the right binding type comes back without a ClassCastException, and that `bind` on a view inflated from the matching layout succeeds. That pins each binding to the layout ID it now names.